The map-mode and map-view code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the map returned by accessMapView().accessMap() to DMMapModel, and casting list elements to Polygon or AbstractCreatureInPlay. These make the fog-of-war and light handling harder to read. The casts should go, with no change in behaviour.

In ModeBase, the fog-of-war delete path and the nearby-vertex search wrap accessMapView().accessMap() in a cast to DMMapModel before calling getFOWPolygons(). The delete path then assigns the same accessMap() result to a DMMapModel variable on the next line with no cast at all. That shows the expression already has that static type, so the cast is noise. The drag handler also casts the point differences to double when building _delta. Point2D.Double takes doubles, so those casts are probably redundant too. The same pattern shows up in MoldMode, LightMode, DMMapView (whose _map is typed by GenericMapView<DMMapModel>), MapInstrument_Default, PC and Target_Cell, so I'm cleaning them all together.

This is purely a source cleanup. Each cast targets a type the expression already has, so removing it changes nothing at runtime and needs no behavioural test. The check is that everything still compiles without new unchecked warnings. I also have to keep the comment about taking the delta before _wPreviousMouseAt is overwritten, because that ordering must stay as it is.